The preload side of the ad manager is hard to follow because of its names. The Unity ids it keeps are called "reward" ids even though no reward ads exist. The preloaded AdMob interstitial differs from the load-and-show one only by a "Public" suffix. The preloaded Facebook interstitial has a generic name that is easy to confuse with the load-and-show one. There is also a tag field that is only ever assigned to itself, and some pointless boxing around preference reads. I want the names to say which path owns each object, and the dead code gone, with behaviour unchanged.

The ad manager keeps two parallel sets of state. The load-and-show path uses adMobInterstitial, facebookAd, unityGameId and unityPlacementId. The preload path, driven by the method that sets adSourceKey and later by isAdReady and the show method, uses adMobInterstitialPublic, facebookInterstitial, rewardUnityGameId and rewardUnityPlacementId. Behaviour already keeps the two apart. The comment in the Unity preload branch says so explicitly, and isAdReady clears only the load-and-show Unity ids before checking UnityAds.isReady on the preload placement. The names don't reflect that split, though. "Reward" suggests a rewarded-video flow that isn't there. "Public" describes visibility rather than purpose. "facebookInterstitial" versus "facebookAd" gives no hint which path owns which.

I'll rename the preload fields so they all share one prefix: preloadUnityGameId and preloadUnityPlacementId for Unity, and preloadedAdMobInterstitial and preloadedFacebookInterstitial for the interstitials. Then every use site reads as "this is the preloaded one." That covers isAdReady, the teardown method that nulls or destroys the ads, and the else-branches of the show method that store the "bahubali" tag and call show(). I considered merging the two sets into one field per network, but the comments describe a deliberate separation. A later loadAndShowAd must not overwrite what was preloaded, so merging would change behaviour. Renaming is the right scope.

reflectedTag is declared private and only ever appears as reflectedTag = reflectedTag, once in loadAndShowAd and once in the preload method. That is a no-op, so I'll drop both statements and the declaration. I still need to confirm nothing else in the class reads it; the compiler will flag any remaining reference once the field is gone.

The three Long.valueOf(prefs.getLong(...)) calls box a primitive only for it to be unboxed again: getContentCount and getAdClickCount return long. In the increment method, the boxed value is added to 1 and reboxed into the Long contentCount. Using prefs.getLong directly gives the same values with less noise. The preference keys, the defaults of 0 and the increment all stay exactly as they are.

The main risk is visibility. rewardUnityGameId, rewardUnityPlacementId and adMobInterstitialPublic are public static, so other classes in the project may read or write them. Those references would break at compile time after the rename, and I still need to search the project for them and update them together. The two Facebook fields and reflectedTag are private, so they only matter inside this class. In teardown, the AdMob branch only nulls the preloaded reference while the Facebook branch calls destroy(). I'm leaving that asymmetry alone, since the goal is no behavioural change.

For tests, the point is to confirm that nothing observable moved. isAdReady should still return false when loadCount is 0. For AdMob and Facebook it should return false when the preloaded object is null, and otherwise reflect isLoaded()/isAdLoaded() on the preloaded instance. For Unity, a test should preload with a "game#placement" id, then run a load-and-show, and check that isAdReady and the show method still use the preloaded placement. It should also check that a malformed id without exactly two parts leaves the preload ids empty. The counter getters should return the same stored values for the date-keyed "comstock" and "jive" fields as before.